When a player logs out, the Douyin plugin keeps the old auth code and access token, so the next payment report can carry the previous user's identity. Also, when the SDK asks to update Douyin auth info, its callback is never answered, which can leave it waiting. Logout should forget the credentials, and update requests should always get a reply.

Right now logout() calls super.logout(), logs, and asks IAwemeService to clear the Douyin auth info. It never touches the plugin's own userId and access_token fields. The pay path puts userId into adPayload, so after a logout and before a new login that payload still carries the old auth code. The comment there even says userId is null only before login or after updateDouYinAuthInfo. I'll null both fields in logout() and add logout to that comment.

In the updateDouYinAuthInfo override, the two fields are cleared but the IGetDouYinAuthCallback is dropped. Rather than writing separate failure code, I'll call getDouYinAuthInfo(callback) right after clearing. The existing path then reports the failure for empty credentials, and both answers stay the same. This only works if getDouYinAuthInfo really answers with a failure when both fields are null, so I still need to check that. Tests should cover two things: after logout, a pay report sends a null userId, and an update request always invokes its callback with a failure.